When the pay page reports a finished answer order, the question detail screen handles it through its own separate handler, apart from the presenter's existing order-matching path. The finished-order event should go through that existing path so only one place decides how a paid order updates the page.

Today QADetailActivity reacts to a QA_ORDER_FINISH push by calling onOrderFinished on the presenter. That method calls refresh() when orderId is set and the event's id is empty or equals orderId. onUserClick already matches its argument against orderId and then works from dataModel.detail. So there are two entry points for the same "this order is done" situation, with different matching rules. I will drop onOrderFinished from QADetailListener and from the presenter. The activity will pass event.getText() to onUserClick. I will also extend its comment to say it serves the pay page's finish event.

Folding this into onUserClick beats keeping a second refresh path that can drift from it. The matching does change, though. An empty finished id used to force a refresh, and now it matches only if orderId is also empty. A null orderId used to be guarded, and data.equals(orderId) now just returns false. A null event text still throws, as the comment already says, so whether PushEvent can carry null text needs a look. Tests should check that a matching id updates the detail, that a different id leaves it alone, and the empty-id case.